The media file code decides photo versus video by comparing the result of getType() against the bare literals 0 and 1. This happens in the list adapter, the fragment that opens files, the loader that queues auto-downloads, the local file fragment and the download manager. It is hard to tell what those numbers mean without a comment, and it is easy to mix them up. I want every one of these checks to name the photo and video types explicitly. Behaviour must stay exactly as it is today.

In the adapter, a file with getType()==1 builds its path under VIDEO_DIR, and every other type builds it under PHOTO_DIR. The "_SOS" and "_WON" branches switch to SOS_DIR or WONDERFUL_DIR only for type 1. Type 0 sets the video info view to INVISIBLE, so its space is kept and thumbnails line up, while every other type shows it. The same 0/1 literals appear in openFile, the auto-download filter in MediaFileLoader, the local fragment's per-directory filter and getBaseDir. Each site carries a comment explaining what the number stands for, which shows the meaning lives in comments instead of in the code.

I'll put named TYPE_PHOTO and TYPE_VIDEO constants on X1File, next to getType(), and use them in every comparison. A shared utility class or an enum would also work, but an enum would change the type getType() returns and ripple through parsing code that I would still need to check. Constants keep the int type and leave the values unchanged.

The change has to keep the existing asymmetry. Some checks test for video and fall through to photo, and others test for photo and fall through to video. So a type other than 0 or 1 still lands in PHOTO_DIR in the adapter but shows the video info. I am not fixing that here. I'll just swap each literal for the constant that has the same value, so every branch behaves as before. A small test should pin TYPE_PHOTO to 0 and TYPE_VIDEO to 1, and check that getBaseDir still returns PHOTO_DIR for type 0.